On the product detail screen, each row built from the product-info response is tagged with a bare integer type (0 for the carousel, 1 for the info block, 4 for spec selection, 2 for the title, 3 for the rich-text detail). The numbers say nothing about what they mean, and they can drift out of sync with the adapter that reads them. The rows should be tagged by name instead, with the screen looking and behaving exactly as it does now.

Right now, in the success branch of the product-info request, the activity builds a list of Produce items and calls setType with literal numbers: 0 for the carousel, 1 for the price/info block, 4 for the spec selector, 2 for the title and 3 for the introduction. These values must match whatever the list adapter switches on to choose a view holder. That link is only a shared memory of magic numbers, so reordering or adding a row type is easy to get wrong.

I'll refer to named constants instead: TYPE_VIEW_PAGE, TYPE_INFO, TYPE_SPEC, TYPE_TITLE and TYPE_DETIAL. I keep the existing DETIAL spelling so every use site matches. The key point is that each constant has to hold the same value the literal had, and the adapter's view-type handling needs to use the same constants. Otherwise a row could render with the wrong layout or fail to bind. Where the constants are defined, and whether the adapter or Produce already has matching ones, still needs a look. A test should check that the list built from a successful response has the same type sequence as before: 0, 1, 4, 2, 3. The 2015 branch keeps its existing handling.